The push handler for V3 messages relies on helper classes in the a5 package, l_2 and g_2, whose single-letter methods (a, b, d, e) give no hint of what they check. Anyone reading the push-call detection, the NEVER register-type branch or the SIP service start has to look up those helpers first. The same helper is used in the customized SIP service. I want these places to use the standard Kotlin runtime checks, so the intent is plain at the call site and the code no longer depends on that helper package. Push handling must behave exactly as it does now.

Today PushV3PushMessagehandler routes its null assertions and string comparisons through a5.l_2, while the pushData check is an inline current != null. It calls l_2.b on the Boolean from json.has, and l_2.a to compare the message type with "push_call" and the register type with "NEVER". In onMessageReceived it calls l_2.e on the context and data parameters, and it calls l_2.d on the Intent returned by setClassName. The Companion's secondary constructor takes an a5.g_2 marker. The logic around these calls is sound. The problem is readability: the names say nothing, and the file depends on a package that carries no meaning.

From the arguments, each helper probably matches one Kotlin intrinsic. I'll map them one for one. l_2.e with a parameter name becomes Intrinsics.checkNotNullParameter. l_2.d with an expression label such as "setClassName(...)" becomes Intrinsics.checkNotNullExpressionValue. l_2.b becomes Intrinsics.checkNotNull, l_2.a becomes Intrinsics.areEqual, and g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. I could remove the checks or swap in Objects.equals and Objects.requireNonNull. I'm not doing either, because the Kotlin runtime is already imported here through StringsKt. Using the intrinsics keeps the same checks and the same message strings, and the file reads like other Kotlin-interop code.

The risky part is exact equivalence. areEqual has to stay null-safe, because the message-type argument is null when pushData is null. The string literals have to keep their current argument positions. The exception type and message raised by the parameter checks may differ slightly from what l_2.e throws, so that needs a look. If callers or tests match on the exact exception, they could notice. The checkNotNull on Boolean.valueOf can never fail, but I'll keep it so behaviour does not shift.

The Companion constructor signature changes from g_2 to DefaultConstructorMarker. Every call site that passes a marker needs checking, probably a static field initializer. CustomizedSipService uses l_2.d on its settings object in the same way, so it moves to checkNotNullExpressionValue too. After both files are converted, I'll search the project for remaining users of a5.l_2 and a5.g_2 before deciding whether that package can go.

Tests should pin down behaviour, not the helpers. A payload whose message type is "push_call" must still reach handleReceivePushCall. A payload without that key must not. A NEVER register type must still log the warning and still call ensureServiceRunning. The started service Intent must carry serviceWasStartedByPush set to true. onMessageReceived called with a null context or null data should still fail fast, naming the parameter.